The IM login manager no longer builds against the reshaped shared IM module. The common interface it implements now exposes its listener collections as properties rather than getter methods, and its event-listener methods take a connection listener. The API accessor, the result-callback type, the broadcast and login helpers, and the "login in progress" check have all moved or been renamed. The group and friend managers already follow the new shape. The login manager should do the same, compile again and behave exactly as it does now: login queuing, error fan-out and SDK event dispatch to both listener collections.

Right now IMLoginManagerImpl implements ImLoginCallback the old way. It keeps a private listeners queue and a private listenerTags map and hands them out through overridden getListeners() and getIdentifiedListeners() methods. It overrides registerSdkListener, and it takes ConnectionCallbacks in addEventListener, removeEventListener and dispatchEvent. Inside, it calls isLoginInProgress(), ImApi.getInstance(), configRsp.dataWhenSuccess, userInfo.userId, logout2() with no argument and updateLogin(false). It imports Callback4, LocalBroadcastHub and LoginHelper under those exact names.

The shared pieces have moved underneath it. IMGroupManagerImpl and FbIMFriendManagerImpl now override listeners and identifiedListeners as properties and no longer declare getter methods. ImApi's companion offers provideApi(), and the callback type across the module is ResultCallback8. The login manager is the odd one out, so the task is to bring it into line without changing what it does.

I'll use import aliases for the renamed types and helpers: ResultCallback8 as Callback4, LocalBroadcastHelper as LocalBroadcastHub, TouristLoginManager as LoginHelper. That keeps the body of the file untouched, where renaming every use would make it noisier for no gain. The group and friend managers already alias ResultCallback8 the same way. For the listener collections, listeners becomes an override val. identifiedListeners becomes a getter over the existing listenerTags map, which keeps the one backing map and the name used internally. The event methods switch to ImConnectionListener, and the old dispatchEvent(owner, listener) override becomes addIdentifiedEventListener(owner, listener), still delegating to super. registerSdkListener loses its override modifier because it is probably no longer part of the interface. It stays public so whatever calls it today keeps working. Every loop over im.getListeners() and im.getIdentifiedListeners() turns into property access.

Several call sites need care. logout2(null) and updateLogin(false, null, null) now pass explicit nulls, probably because the new signatures have no defaults. I need to confirm that null there still means "no callback" and behaves like the old no-argument calls, especially on kick-off and sig-expiry. The isLoggingIn() guard replaces isLoginInProgress(). It has to reflect the same state, or the rule that only the first caller starts a login while the others just queue will break. configRsp.data replaces dataWhenSuccess, and its appId is read straight after. Whether data can be null on a non-success response still needs a look. In onSelfInfoUpdated, getUserId() replaces the userId property, and the identified listeners are still matched on it by equality.

Anything else that calls getListeners() or getIdentifiedListeners() on the login manager will need the property form. ConnectionCallbacks may end up unused here. Other implementers of ImLoginCallback, if any exist, need the same reshaping.

Tests should pin down the following. Each SDK callback (connecting, connect success, connect failed, kicked offline, sig expired) reaches every global listener and every identified listener. onSelfInfoUpdated reaches only the identified listeners whose tag equals the user id, but reaches all global ones. Two overlapping login calls trigger a single config-and-signature fetch, and both callbacks settle. A failure in either request delivers the error to every queued callback, empties the queue and fires onDisconnected on both collections. On login success, onMessageReceived is sent with the token.